Our Robolectric UI tests press buttons and list rows by calling `performClick()` straight on the view, or by flipping state directly, for example setting the agreement checkbox's `isChecked`. That fires the listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or a row the list never laid out. A test can then pass for a flow that is broken on a device. I want every simulated tap in the tests to behave like a user's tap, and to fail clearly when the target could not actually be pressed.

Right now the report tests drive the flow through `row(n).performClick()` on each page's `recyclerView`, and through direct `performClick()` on `countView1`, `countView3` and `hintView`. The goods, feedback, profile, scan and web tests do the same on their own buttons. `performClick()` on a view only runs its click listener. It does not check whether the view is shown, enabled or clickable. The goods sign-in helper goes further and sets `checkBox.isChecked = true`, which skips the click path entirely. So these tests show that a listener does the right thing, not that a user could have reached it.

The report flow is where this matters most. The screens gate their submit controls on clickability: `countView3` starts out not clickable and only becomes clickable once a reason row is chosen, and the not-found case checks `countView1.isClickable` before pressing it. Those checks sit next to the click and nothing connects them, so a later edit could drop one and the tests would keep passing. What I want is a tap that asserts the view is attached, visible, enabled and clickable before it clicks, and fails with a message naming the view if not. Then every click carries that check, not only the places where someone remembered to write it.

I'll add two shared helpers and not patch each call site by hand. `tap(view)` goes in the `com.h3c.zhiliao` test package beside `waitUntil`, `page` and `store`. `tapRow(recyclerView, index)` replaces `row` and lives with the other list helpers in `com.h3c.zhiliao.setting`. `tapRow` should probably make sure the adapter has a row at that index and that it has been laid out, then hand the row view to `tap`. That way an index past the end, or a list that has not bound yet, fails loudly and does not hit a stale or missing child. For the checkbox I'll tap it so its own click handling toggles it. That means I need to check it starts unchecked, because otherwise the tap would uncheck it. Views taken from dialogs, such as `R.id.save` from the latest `ShadowDialog`, or from `tagCloud.getChildAt(2)`, go through the same `tap`.

Every test file that clicks needs its imports updated: `row` goes, and `tap` and, where rows are tapped, `tapRow` come in. Files I am not touching here probably still use `performClick()` or `row` and should be moved over as well, so nobody is left with two ways to click. The helper must not post or wait on its own. The existing `waitUntil` calls after submits keep handling async results like `report.isFinishing` or the toast text.

To test the helpers, I want `tap` to fail on a view that is gone or disabled, and on one with `isClickable` false, such as `countView3` before a reason is picked. `tapRow` should fail for an index beyond the adapter's count. The existing scenarios need to keep passing with the stricter taps: the question report, the own-content report with its empty-input toast, back navigation in the case report, and the not-found report that stays open. If a scenario breaks, that is a real reachability bug to look at, not a reason to loosen the helper.